In the quick-insert list of navigation commands, the second left turn shows the same label as the first one: "(first)" in Korean, and likewise in English and Spanish. Users can't tell the two entries apart, so they may insert the wrong turn. Each command needs its own distinct label.

In the Korean string table, mNavTurnLeft2 is set to "(첫 번째) 좌회전". That is word for word the same as mNavTurnLeft1. Its description, mNavTurnLeft2_Desc, already says "두 번째", so only the short label was copied without being updated. The English and Spanish tables have the same slip: "Turn left (first)" and "Gire a la izquierda (el primero)". The right-turn pair follows the same first/second pattern, so I'll fix all three languages together. I'll change the label to "(두 번째) 좌회전" and the others to "(second)" / "(el segundo)". The other locale tables probably deserve a look for the same copy error.

A test should check the row texts themselves, not one specific string, so it catches this kind of copy error in any entry. In PoiJobsFromStartTest, after opening the quick insert list, I'll add every list.getString(i) to a set and assert that each add succeeds, reporting the duplicate text if one fails.